The helpers that turn our saved route preferences and a planned track into route calculation options no longer build against the current navigation component and settings classes. They should compile again and give the same results as before: the four route preferences carried over, traffic ignored exactly when the user has turned traffic off, and stored track options preferred over the defaults.

This file maps three things onto RouteCalculationOptions. RouteSettings.applyRouteSettings copies optimization, windingness, hilliness and avoidances. DefaultRouteSettings.toRouteCalculationOptions does the same with invalid start and destination positions. PlannedTrack.getRouteCalculationOptions seeds a builder from stored options, or from RoutePlanningUtils' defaults when nothing was saved. The options constructor now names its traffic parameter isIgnoreTraffic instead of ignoreTraffic, so both call sites break. DefaultRouteSettings must be read through getRouteOptimization(), getWindingness(), getHilliness() and getRouteAvoidances() rather than as properties. The default-options fallback has to call createDefaultOptions2(). I don't know why that second factory exists, and I still need to check that it really gives the defaults this fallback expects. RouteSettings now uses the field names optimization, windingness, hilliness and avoidances, and applyRouteSettings already reads them that way.

I'm only renaming and switching accessors, with no wrappers or aliases, so the mapping itself stays the same. The traffic flag is still the negation of AppSettings.isConsiderTraffic(). Other users of the renamed RouteSettings fields and of the old factory probably need updating too. Tests should check that each helper passes all four preferences through and that isIgnoreTraffic follows the setting inverted. They should also check that toRouteCalculationOptions keeps GeoPosition.INVALID for start and destination. Finally, getRouteCalculationOptions should use stored options when present and the defaults only when they are null.